Every small NavHandler subclass used by the find bar keeps its reference to the FindBarController in a numbered field: controller4, controller7, controller8, and so on. The numbers carry no meaning, and they differ from class to class. That makes the handlers hard to read and compare. The field should have one descriptive name, the same in every handler, and key handling must behave exactly as it does today.

SecondCheckBoxHandler stores its FindBarController in a field called controller8. On ACTION_UP (action 1) it reads that field to flip soundCheckBox and set editor.wholeWordEnabled to match. It then plays sound effect 0 through the AudioManager and returns false. Its onDown returns true when the editor's page count is 1 or 2. FirstCheckBoxHandler has the same shape but uses controller7. WrapHandler, NoRepeatHandler, DownFocusHandler, UpFocusHandler and the others each use their own number. The suffix gives a reader nothing and hides how alike these classes are, so I want one name across all of them.

I am choosing findBarController over something shorter like "controller". NavHandler's own constructor already receives the controller, and it probably keeps a field of its own under some name I still need to check. A distinct, specific name avoids shadowing or confusing that field. This is a pure rename. Each handler's field and every read of it change together, including the page-count check in onDown and the getBaseContext call. The final modifier and package-private visibility stay as they are. Because the field is package-visible, I still need to search the package for outside references to the old names, such as controller8. Nothing in the logic changes, so the key test is that the project compiles. A check that toggling on ACTION_UP still flips soundCheckBox and wholeWordEnabled together would confirm behaviour.